Event names for SDK logging are scattered as raw string literals across modules, such as "adapter-callback-failed" in the UI-thread callback wrapper. A typo would send an event nobody recognizes. Event names should come from one shared, checked definition so every call site reports consistent names.

In UIThread, when a posted callback throws, the catch block builds a data map. It adds an "at" entry only when the stack trace is non-empty, and then calls SolriviaMobile.sendEvent with the literal "adapter-callback-failed" and LogSource.KOTLIN. The session handle and the Google Ads DestroyGuard pass their own literals to logSessionEvent and logAdapterCall. Nothing ties these strings together, and a misspelling would compile fine. I'm moving to a shared Event definition in com.solrivia.mobile.logger, next to LogSource. That gives every module one source of names and lets the compiler catch typos. A per-file constant would still leave duplicates across modules.

Here I only swap the literal for Event.ADAPTER_CALLBACK_FAILED and add the import. The data map, the trace handling and the last-resort catch stay as they are. sendEvent probably needs a signature that accepts Event, and that still needs checking. The serialized name should stay "adapter-callback-failed" so dashboards don't break. A test should assert that a throwing callback still emits that exact name.